SettingsView refers to its reactive and Kotlin runtime dependencies through short, unclear names such as d.a.m, d.a.v.d_2, f.w.d.k, f.w.c.l and f.s.i_2. Readers cannot tell what the view emits or consumes, or what its null checks and equality checks do, without tracing those names elsewhere. The same problem runs through the other settings, schedule and group-selection classes. I want these classes to use the public RxJava and Kotlin runtime type names that anyone would recognise, with no change in behaviour, so the settings screen is readable and consistent with the rest of the code.

Right now SettingsView extends b.b.b.a.k.a_2, m<SettingsView.Event> and d.a.v.d_2<SettingsView.ViewModel>. In practice it is a source of Event values and a sink for ViewModel updates, but those two base types have unclear names. Inside the interface, k.e(x, "name") guards the child, items and key parameters, and k.a(...) compares items and keys in the equals methods. The default-arguments constructors take an f.w.d.g_2 marker, and ViewModel falls back to f.s.i_2.d() when bit 1 of the mask is set. ViewFactory extends a bare l. Each of these opaque names stands for a well-known RxJava or Kotlin runtime type.

The fix is a direct rename to the recognisable types. m becomes ObservableSource, d_2 becomes io.reactivex.functions.Consumer, k.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and k.a becomes Intrinsics.areEqual. The marker becomes DefaultConstructorMarker, f.s.i_2.d() becomes CollectionsKt.emptyList(), and l becomes Function1. I could put thin local helpers or aliases in front of the short names, but that adds another layer to trace. Naming the library types directly also matches how the neighbouring classes are being written.

Behaviour must not move. ViewModel(List, int, marker) should still pick an empty list only when (mask & 1) != 0 and otherwise keep the given items. Event(marker) and the other marker constructors should still just delegate to the private constructor. The equality logic keeps its shape: same instance, then an instanceof check, then a field comparison. The null checks still name "child", "items" and "key". The b.b.b.a.* references, including the shared createView delegate b.b.b.a.k.a_2.a_3.a and the view's own base interface, are also unclear. I am leaving them alone here because they belong to a separate library surface.

This only holds together if the related classes move at the same time. SettingsBuilder's ParentComponent.getOutput has to return the renamed Consumer, and its Output and Customisation marker constructors have to switch too. SettingsRouter passes an empty permanent list and checks buildParams and configuration. ScheduleView has the same ObservableSource/Consumer/Function1 shape, and GroupSelectionStore uses Observable, Function, Function0/2/3 and Lambda. Implementations such as SettingsViewImpl and anything that subscribes to the view probably also reference the old names. I still need to check those so the generic types line up and the code compiles.

A test should pin down the things that must stay the same. ViewModel built through the mask constructor with bit 1 set should hold an empty list. Two ViewModels with equal items should be equal, and so should two SettingsItemClicked events with the same key. Passing null for items, key or child should throw, and the message should name that parameter. A SettingsView instance should also be usable both as an ObservableSource of Event and as a Consumer of ViewModel wherever the screen is bound.